The message, fan, notice, blacklist, mine and wallet list adapters pass an unclearly named `x` into the image loaders and other context-taking calls. Every adapter should refer to its context through the base adapter's clearly named context field, so the code reads plainly and stays consistent.

In `MessageLoveListAdapter`, the bind code sets the reply text and the time on the row. It then calls `ImageLoader2.loadAvatar` and `ImageLoader2.loadImage` with `x` as the first argument, for the user avatar and the video cover. What `x` is stays unclear from the name alone. It is probably the same context the base `MeiBaseAdapter` keeps. I would rather name that context field, `mContext`, than keep an opaque identifier that readers have to chase down. I will make no local alias or extra parameter, because the adapter already has the context it needs.

The same pattern repeats across sibling adapters. Those include the comment and fans lists, the notice list and the blacklist, the mine list and like adapters, and the Kotlin wallet task and top adapters. In those files `x` also feeds `getResources().getColor` and the `CoralDownload` constructor, so I am changing them together. A quick check should confirm that `mContext` is set before binding happens. A test should then pin down that avatar and cover images still load into `imgAvatar` and `imgFeed` for a bound item.